The loss report order export fails whenever an export column configuration is supplied. Any code that reads the configuration entries as typed objects, such as the item-table check or the header building, breaks at runtime, so users cannot export with a chosen column layout. Configured exports should work: headers follow the chosen tables and columns, and the item table is recognised when it is the second entry.

Both the count logic and the header builder read the export configuration with `getObject(DynamicTableKey.EXPORT_CONFIG.getCode(), List.class)`. With a raw `List.class` target, fastjson probably cannot know the element type, so it fills the list with its generic JSON objects rather than `ExportTableConfig` instances. The `List<ExportTableConfig>` declaration only holds because of erasure. The first real element access, such as `exportConfigList.get(1).getTableName()` in the count path or the iteration over entries and their columns in the header path, then hits a cast failure. So any request that carries a config breaks, while requests without one never touch the elements and look fine.

I want the element type bound at parse time. Reading the key as a string and passing it to `JSON.parseArray` with `ExportTableConfig.class` does that in one call and leaves the rest of each method unchanged. A `TypeReference` would also work, but `parseArray` is simpler and reads the same in both places. If the key is missing, `getString` gives null and `parseArray` probably returns null too. `CollUtil.isNotEmpty` already covers that in the count path, but the null handling in the header path still needs a look. A test should send a two-entry config whose second entry is `sg_loss_report_order_item` with columns and assert the item-level count is used. It should also assert that headers come out in configured order, and that entries with no columns add nothing.